Logging across the app goes through LogUtil2, but call sites mix several method names for the same purpose (log, debug, error and so on). That makes log levels hard to read and filter. The video trim screen and the other callers should all use one consistent, level-named set of LogUtil2 methods.

In TXUGCVideoTrimActivity, three diagnostic messages go through LogUtil2.log. One is the selected item in selectedPositionChanged, one is the computed exceedTime, and one is the trim start and end times just before setCutFromTime. All three are purely diagnostic. Elsewhere the same helper is reached through log, debug and error, so the level of a message depends on which alias a caller happened to pick. I'm standardizing on short level-named methods, with d for debug output and e for errors. All three calls here are debug traces, so they become LogUtil2.d, with the same tag and message text. No behavior around them changes: the exceedTime clamp to zero, the play() call and the trim setup stay as they are.

I'm not keeping log as a thin wrapper. That would leave two spellings in circulation, and the point is one vocabulary. This means every caller has to move together, including MusicPlayer, the adapters, PhoneStatReceiver and the download service. LogUtil2 itself probably needs d and e defined, which still needs a look. A quick test or compile check should confirm that no call to the old names remains.